The screen-walking harness that starts the app under Robolectric and saves a PNG of each screen reached currently runs with whatever network state the simulated device reports. At startup the app then sends its config request to a remote address. The walk should run with no active network, so it neither depends on nor triggers that request, and it should say so in its description.

Today the harness grants the two storage permissions on the application, builds the start intent from the system properties, drives the main looper and follows each activity the app starts. Connectivity is left at the shadow default. If that default reports a usable network, the app's startup config request (the hidden address in ApiClient) probably gets attempted during the walk. That would make the printed texts and screenshots depend on something outside the harness. The new handler tests already set the active network to null before building FolderListActivity, so clearing the network here matches what those tests do.

I'll clear the ConnectivityManager's active network info right after the permission grant, before any activity is built, so the first screen already sees no network. I'd rather do this than stub the HTTP client, because it goes through the app's own connectivity check. I also need to note "no active network" in the class Javadoc. A run should confirm that screens still render and that no request is attempted.